BulkExamsRequest, the request for saving a term's exam scores in bulk, still calls the shared hashing and string-building helpers by their old, vague names. Its hashCode and toString should use the clearer helper names and behave exactly as they do today.

Right now hashCode starts from Integer.hashCode(classId). It folds in subject with the running result multiplied by 31, then folds in term, then examType through combineString, and finally adds scores.hashCode(). toString starts a builder with builderOf and then appends term, examType and scores. The only thing that needs to change is which helpers these methods call. combineInt and builderOf don't say what they do, and the helper class is moving to the names mixInt and toStringBuilder, so these call sites have to follow. I'm not rewriting the arithmetic inline. I keep the argument order, the result * 31 on the subject step, and the multiplier 31, so the hash stays identical as long as mixInt really is the same operation. I still need to check that.

Any other caller of combineInt or builderOf has to move to the new names too, or the build breaks. A test should check that two equal requests hash the same, and that changing classId, subject, term, examType or scores changes equality. It should also check that toString still gives exactly "BulkExamsRequest(classId=…, subject=…, term=…, examType=…, scores=…)". I should also check how combineString handles an examType that falls back to its "TERM" default.